The sync service's helper for finding rows to upload by status returns records that are already marked as synced, so unsynced local changes never get pushed to the server. It should return only rows with the given status that have not yet been synced.

Right now `tempMethod` in `SyncRequestService` opens a realm and queries `aClass` for rows whose `status` equals the given value and whose `isSynced` is true. It then returns detached copies via `copyFromRealm`, and the doc comment says the same. For a sync request service that is backwards. The rows that need sending are the ones not yet synced. With the current filter, pending records are skipped, and already-synced ones would probably be sent again.

The fix is to flip the `isSynced` condition to false and update the KDoc so it matches. I'm keeping the rest of the query, the `realm.use` block and the empty-list behaviour as they are. Callers that relied on the old result need a look, in case any of them actually wanted the synced rows. A test should insert rows with the same status, some synced and some not, and assert that only the unsynced ones come back. It should also check that an empty list is returned when every matching row is synced.